When the patient list is reloaded after an identification and the response has no list (for example because the session has expired), the health card screen stops working properly. The cards already on screen should keep showing their previous patients' details and stay usable.

Right now the patient response handler assigns the parsed result straight to the patientsInfo field. Only afterwards does it check whether getObjList() is null or empty. With a null list it only hides the identification link and leaves both panels alone, so the old cards stay on screen. But patientsInfo has already been replaced with an object that has no list. The card list and its turn listener still read patientsInfo, so tapping a card after such a reload probably fails or shows the wrong thing.

My fix is to parse into a local variable first. I copy it into patientsInfo only when its list is non-null, and the branch condition tests the local. Inside the branch the list is non-null, so patientsInfo has already been updated and the existing reads of it are correct.

An empty but non-null list still replaces the field. I leave that case alone, because the request is about responses that carry no list at all.

For the test, I clear the cookies and the stored JSESSIONID, deliver RESULT_OK from the identification activity to trigger the reload, and wait for the loading dialog to close. Then tapping the second card should still show the "needs identification" description.